The course list adapter calls library methods through short, unclear names: ContextCompat.a for the progress bar colour, and single-letter methods on Picasso's RequestCreator for the college logo. Readers cannot tell what the code does. It likely won't build against the normal androidx and Picasso APIs either. The calls should use the libraries' real method names, and the behaviour should stay as it is.

Right now the adapter's constructor reads progressColor through ContextCompat.a. When a course has a logo, onBind builds a Picasso RequestCreator and calls b(drawable), a(w, h) and a() on it before into. Judging by the arguments, these are the placeholder, the resize to a 70dp square (density * 70, cast to int), and a crop. The methods are probably placeholder, resize and centerCrop, though the bare a() is the least certain. Elsewhere in the project the same letter-named calls are being swapped for the standard APIs, so I'll map them the same way here. I'll use getColor for the colour, and placeholder, resize and centerCrop in that order on the creator. I won't chain the calls, so the order stays the same.

The empty-logo branch still sets the placeholder resource directly. The cardWidth and progress-truncation comments don't change. A test should check that the logo request uses the placeholder drawable, is resized to 70dp converted to pixels (210 at density 3.0), and is centre-cropped. It should also check that progressColor matches R.color.progressbar_color.